In the survey detail screen, photos end up on the wrong questions and answer rows. When saved survey answers are processed, each saved answer row is handled for every question of the survey, not only its own question. In a multiple-choice question, tapping an option reloads every option's thumbnail from one photo name instead of each option's own photo. The result is duplicated or wrong images, which misleads the salesperson and can corrupt the survey data. Each question and each option should show and handle only its own photo.

There are two separate mix-ups. In the first, the loop over rptSfaSurveyD1Models is fetched by sfaSurveyD1Model.getSURVEY_ID(), so the list probably holds rows for every question in the survey. The loop then builds a photo name and acts on every row, whatever question it belongs to. I want to skip any row whose getQUESTION_ID() does not equal sfaSurveyD1Model.getID(). I considered narrowing the query itself, but I can't yet tell whether other code depends on that lookup. A guard inside the loop keeps the fix local. Calling equals on getQUESTION_ID() would throw if it returned null, so I need to check that saved rows always carry a question ID.

In the second, the multiple-answer layout builds photoName per SfaSurveyD2Model row from item.getID() and calls onLoadImage once at inflation time. The click handler later loops over imageCheck, resetting each option to unchecked and calling onLoadImage(imageImages.get(i), cameraImages.get(i), photoName). That photoName is whichever value the click handler's scope holds, not the name for option i, so every thumbnail reloads the same file. I'll keep a photoNames list next to textInputLayouts and the other per-row lists, and append to it right after each onLoadImage call during inflation. The click handler can then use photoNames.get(i).

The lists stay aligned only if photoNames is appended at the same point in the loop as imageImages and cameraImages. I still need to check that no early continue in that loop skips one list but not the others. A test should pin down that with two or more options, each holding a distinct photo, selecting any option leaves each thumbnail showing its own image. It should also confirm that saved answers for one question never affect another question in the same survey.